The download-task screen's reward timer is hard to follow. The runnable that marks the play time as reached has a meaningless name. The method that requests the reward is named as if it were a runnable, and it is not one. The countdown method takes a bare `i` that is really a number of seconds. The doc comments repeat the unclear names, so they explain little. I want these named for what they do, with the comments updated to match, and no change in behaviour. Anyone touching the reward flow should be able to read it without tracing every post and remove call.

Today the play timer in DownLoadTaskActivity hinges on a private Runnable called `parm`. `startPlayCountdown(int i)` posts it with a delay of `i * 1000`. When it fires it sets `isAddReward` to true. Three places call `handler.removeCallbacks(parm)`: `onInstalled`, `startRunnable` (which also sets `playState` to 3), and `resumeCheckRunnable`. On resume, `resumeCheckRunnable` checks `isAddReward` and either calls `addIsRewardGrantedRunnable()` or shows the "试玩时长不足" retry dialog. The logic holds together, but the names hide it. `parm` says nothing about play time. `addIsRewardGrantedRunnable` suggests it posts a runnable, yet it picks the reward request from `playState` and runs it directly. `i` hides the unit, even though the doc comment has to spell out that 30 means 30000 ms.

The fix is a rename and nothing more. `parm` becomes `playRunnable`, which matches `startRunnable` and `resumeCheckRunnable` beside it and says what it times. `addIsRewardGrantedRunnable` becomes `grantReward`, since that is what it does when called. The parameter `i` becomes `seconds`, so the multiplication by 1000 explains itself. I considered folding the boolean and the runnable into something more structured, or moving the millisecond conversion into a helper. Either would change behaviour or ordering, and this task asks for readability alone, so I keep every statement as it is and change only the identifiers.

What has to move together: the field declaration, the `postDelayed` in `startPlayCountdown`, and every `removeCallbacks` call. Removal only cancels the pending post if it passes the same Runnable instance that was posted. A missed site would no longer compile, because the old name would be gone, so the compiler catches any stragglers. The null check on `parm` in `resumeCheckRunnable` becomes a check on `playRunnable` and stays pointless but harmless, since the field is initialised inline. `grantReward` is private and only called from `resumeCheckRunnable`, so nothing outside changes. `startPlayCountdown` is final and package-visible, but renaming a parameter does not affect callers. I should still check whether any keep rules or reflection refer to these names by string, though that seems unlikely for private members.

The comments need the same care, because several describe the flow in terms of `parm`. These are the doc comment on the reward method, the note in `onInstalled`, the one on `resumeCheckRunnable`, the note beside `postDelayed(startRunnable, 2000)`, the countdown doc, and the `onPause` doc. Each should name `playRunnable` instead. Otherwise the comments would point at a field that no longer exists. The Chinese inline comment and the log tag `"##==  startPlayRunnable"` can stay, since the tag already fits the new name.

Edge cases are the existing ones, and they should behave exactly as before. A second `startPlayCountdown` while an earlier post is still queued does not remove the first. The handler is created in `onResume`, so the countdown must not start earlier. `onPause` leaves the play timer running on purpose.

A test should pin down that behaviour is unchanged. After `startPlayCountdown(n)`, advancing time past n seconds and resuming should reach the reward path. Resuming before that should show the retry dialog. `onInstalled` or `startRunnable` firing first should cancel the countdown, so a later resume does not grant the reward. These checks would also catch a rename that accidentally left one `removeCallbacks` pointing at a different instance.